HomeSlidingTabLayout has to cast its tabStrip field to SlidingTabStrip every time it calls the strip's color setters. These casts are noisy and fail at runtime if the type is wrong. The strip should be usable directly, with the compiler checking the type.

In onTabsRefreshed and setSelectedIndicatorColors, the subclass reaches into the inherited tabStrip field and casts it to SlidingTabStrip before calling setDefaultBottomBorderColor or setSelectedIndicatorColors with getTabThemeColor(). The cast is probably needed because SlidingTabLayout declares tabStrip with a more general type. That is the real fix: the base class should declare the field as SlidingTabStrip. The subclass then drops its casts, and any wrong type shows up at compile time instead of as a ClassCastException. Keeping the casts and only adding instanceof checks would hide the problem rather than fix it.

The field's declaration and assignment in SlidingTabLayout change alongside this, and other subclasses or callers that cast tabStrip probably need the same cleanup. Behavior stays the same. The bottom border and the selected indicator still take getTabThemeColor(), and setSelectedIndicatorColors still ignores its varargs argument. A test should check that after a tab refresh, the strip's border and indicator colors equal the theme color.